When a call through the SDK proxy handler fails, the stack trace is printed and the caller silently gets null, as if the call had succeeded. Failures should reach the caller, and the exception the wrapped SDK threw should arrive as itself, not wrapped.

Right now `SDKInvocationHandler.invoke` forwards the call, catches any `Exception`, prints it and then falls through to `return invoke`. That probably leaves the value at null, as the class comment says. Callers can't tell a failure from a real null result. The companion handler in `LWThirdInterface` already rethrows, but it rethrows the raw exception. When the target method throws, that is the reflective `InvocationTargetException` and not the SDK's own exception. So I want both handlers to behave the same way: keep printing the trace, then throw, unwrapping `InvocationTargetException` to its cause and passing any other exception through as is.

I won't wrap everything in a new runtime exception, because that would again hide the real type from callers. One edge case: if the cause is a checked exception the proxied interface doesn't declare, the proxy will probably surface it as `UndeclaredThrowableException`. A test should check that a target throwing a runtime exception gives the caller that exact instance, neither null nor `InvocationTargetException`. It should also check that a successful call still returns its value.